The collect screen's view model does not build. It calls methods on EventBus, its RxJava subjects and the current-user observable under short, unclear names (a, b, c, j) that these libraries do not offer, so compiling the exercises module fails and nothing that depends on it, including the new screen for a record tree's questions, can be run. The view model should call the libraries' real methods and behave exactly as intended: register on the event bus while alive, drive the left, middle and right visibility and the finished flag from its toggles and states, and look up the current user's id.

Today the view model registers itself in its constructor with EventBus.getDefault().a(this) and undoes it in onCleared with b(this). Its subjects are wired with c(...) taking a lambda, and current values are read with j(). Examples are firstEnabled.j() inside the state-one handler and !firstCheckedSubject.j() in toggleFirst. The user-id lookup chains a(u -> u.isNotNull()), b(User.class::cast) and c(user -> userId.set(...)) on environment.currentUserType().observe() and then calls dispose(). None of these short names are methods of EventBus or of RxJava's BehaviorSubject and Observable, so the file cannot compile. What each call is meant to do is clear from how it is used, though.

I map each name by its role rather than adding helpers or wrappers that keep the odd names alive. Wrappers would hide the real API from anyone reading this file and would have to be carried forward. The calls pair up cleanly. a(this) in the constructor against b(this) in onCleared is register and unregister. c with a consumer on a subject is subscribe. j returning the held value, which gets negated or pushed into another subject, is getValue. In the user chain, a predicate is filter, a cast is map and the final consumer is subscribe. Every handler body, comment and state transition stays as it is. State two still sets finished to true and leaves middle visibility alone. States one and three still set it false.

There are a few edge cases to watch. getValue on a BehaviorSubject returns null when nothing has been emitted yet, and toggleFirst and toggleSecond negate that value directly. So firstCheckedSubject and secondCheckedSubject need a value before the first toggle, and I need to check how they are created, probably with createDefault. The same applies to the enabled subjects read in the state handlers, because pushing null into onNext throws. The user-id lookup subscribes and disposes immediately. It only captures an id if observe() emits synchronously on subscribe. Otherwise the "0" default remains, and it is worth confirming which case applies.

Other things need a look too. EventBus register fails for a class with no subscriber methods, so this view model, or the base class it inherits from, needs an annotated handler. Other files in the module probably use the same unclear names and need the same treatment before the module builds. The screen that lists a record tree's questions depends on the fault record view model and fragment compiling, so those are likely in the same state.

A test should construct the view model and check that EventBus.getDefault().isRegistered reports it, then that onCleared unregisters it. It should call toggleFirst and check that firstCheckedSubject flips and that state one pushes firstEnabled, firstChecked and thirdEnabled into the visibilities with finished false. Triggering state two should give finished true and leave middle visibility unchanged. toggleSecond should drive state three from secondEnabled, secondChecked and fifthEnabled. Finally, with a stubbed current user emitting synchronously, the recorded user id should be that user's id.